Opening a publication that has only one page in the replica reader's side-by-side (double-page) mode fails: the component never reports the document as loaded. Single-page mode works. Short publications such as one-page supplements should open in either mode. The blank filler page used for missing pages also breaks when the first page's file is the one that is missing. A failed write of that blank page can leave a broken file behind and the output stream open. Add test coverage for the one-page double-page case.

In double-page mode, `ReplicaReaderComponentFragment` rebuilds the page list. It puts a blank page, then the first page, then the middle pages taken from `pages.subList(1, pages.size - 1)`, and then handles the rest. Any page file that does not exist on disk is swapped for a shared `blank.pdf`. With a single page, that call becomes `subList(1, 0)`. From-index greater than to-index throws, so the whole display path stops before `onDocumentLoaded` is ever called. Two pages give `subList(1, 1)`, which is empty and fine. The existing two-page test runs in single-page mode, so it never hit this.

The narrowest fix is to clamp the upper bound with `maxOf(1, pages.size - 1)`. For one page the middle range is then empty, and for two or more pages nothing changes. I prefer this to a separate early branch for one-page publications. The rest of the layout logic, the leading blank and the first page, stays the same for every size. The code that runs after the middle loop is a different matter: I still need to check that it behaves sensibly when the first page is also the last one, and the test will tell me whether it does.

While I'm in this code, the blank page takes its size from `pages[0]`, opened with `PdfDocument.openDocument`. The blank only gets created when some page is missing, and the missing page may well be the first. In that case we try to open a file that does not exist. I'll take the size from the first page whose file exists. The directory for `blank.pdf` is still worked out from `pages[0]`'s path, which is only string handling and needs no file. The comment should say "first existing page". If no page file exists at all, `first { }` will throw. That case deserves its own look and isn't what this task is about.

`createBlankPage` writes with `document.writeTo(FileOutputStream(file))` and never closes the stream. On an `IOException` it only prints the trace, and the half-written file stays on disk. That matters because an existing `blank.pdf` is reused without any check. I'll wrap the stream in `use` so it always closes, and delete the file in the catch. The file is still returned, as the comment already says, so callers are unaffected, and I'll update that comment to match.

On the test side, `componentOpensTwoPagesAndReportsPageChanges` currently does all its setup inline: it builds a host activity, adds the component, defines an anonymous controller that records events, writes page PDFs from publication 2005, calls `displayPublication`, and settles. Copying all of that for a second test would be noisy. Instead I'll move the event recording into a small `RecordingController` subclass of `Controller`, and the rest into an `openComponent(controller, pageCount, mode)` helper that returns the component. The existing test keeps its assertions: the `PdfFragment` lookup, the event strings, `getPageMode()`, and visibility.

The new test opens one page with `PageMode.DOUBLE_PAGE` and asserts that the events are exactly `[loaded]`. That pins down the crash: before the fix, the subList exception means "loaded" never appears. It also checks that no spurious page-change event fires. It doesn't need the phone qualifier the existing test uses, because it only checks the loaded event.